The barcode product-search screen passes messages between its handler, helper and service-response listener using bare integers: 1, 2, 3, 4, 5, 6 and 504. The options menu item ids are bare numbers too. Nothing ties a sender to the branch that handles it, so it is hard to tell what each code means. A typo or a reused value would silently send a message to the wrong branch. I want every one of these codes to have a single, descriptive, shared definition that all the classes use, and I want runtime behaviour to stay exactly the same.

Today the handler's handleMessage switches on message.what with literal labels. 1 dismisses the progress dialog. 4 builds the item-details navigation, and when there is nothing to show it falls back to sendEmptyMessage(3). 5 reads an error code from message.obj. 6 clears the barcode field and resets its hint. 504 dismisses the dialog and reports a server problem. 2 shows the no-UPC alert and 3 shows the connection-error alert. The helper's dissmissDialog and callProductDetailsService post 1, its error path posts 5 with the code in obj, and the listener posts 504 from three places. Because each side repeats the number separately, the only link between sender and receiver is that the same digit was typed twice.

I'll put all of these in one constants holder under the scanner activity impl package. Each entry will be a static final int, because Java case labels have to be compile-time constants, and each will keep exactly its current value. Messages that are already queued or built elsewhere will then still land in the same branch. The names will describe intent: dismiss dialog, navigate to item details, barcode server response error, reset barcode field, server error, no UPC available, connection error. The menu ids 1 and 2 live in a different namespace from message codes, so they get their own constants. Some values coincide with message codes, and that is harmless. I'm not moving to an enum, because Handler and Message work on plain ints and that would mean conversions at every send.

Every sender has to switch over along with the handler: the helper's dismiss and error paths, the listener's three 504 sends, the menu creation, and the handler's own fallback to the connection-error alert. The senders of 2, 4 and 6 and the menu-selection code that matches ids 1 and 2 probably live in the activity or in startItemDetails, and they still need a look so none keep a literal. Comments that quote raw numbers, such as "what 1" and "what 5", may also be worth revisiting.

A test should pin each constant to its current numeric value. It should check that posting each code reaches the intended branch. It should also confirm that the item-details path with nothing to show still produces the connection-error alert.